The card detail header binding uses generic field names: container, titleText, subtitleText. It is also typed against a header view model, even though this include actually shows the card's status, with a heading and a message. The binding should say what it displays. It should use status-oriented field names and take the card status view model, so that callers and the layout reading it stay consistent.

Right now CardDetailHeaderBinding exposes a LinearLayout named container and two TextViews named titleText and subtitleText. Its mViewModel and the abstract setViewModel are typed as CardDetailHeaderViewModel. Its own doc comment describes it as a header with a title and subtitle. In the parent content binding, though, this include sits in a field called footer, and that field is being renamed statusCell. So the names describe the wrong role. I'm renaming the view fields to statusContainer, statusHeaderText and statusMessageText. I'm retyping the model as CardStatusViewModel and updating the comment to match. The constructor keeps the same parameter order and still reserves one observed slot, so only names and the model type change. The parent's positional constructor call is unaffected.

Renaming the fields alone isn't enough. The concrete subclass that implements setViewModel and binds these views must switch to CardStatusViewModel and the new field names. I also still need to check the layout XML ids, since generated binding fields normally follow those ids. Anything that still calls setViewModel with the old type, or reads titleText or subtitleText, has to be updated. A test should inflate the content, set a CardStatusViewModel on statusCell, and confirm that the header and message texts render from it.